In the lottery countdown screens (MegaMillions among them), changing the draw schedule starts a fresh countdown, but the old one keeps running. Both then write into the same countdown text, so it flickers between two values. The old timer also keeps ticking after the screen is closed. Only one countdown should be active per screen, and none should outlive the activity.

Right now startCountdown() creates an anonymous CountDownTimer and never keeps a reference to it. Each call to updateCountdownSettings runs setNextCountdown() and then startCountdown() again, so every schedule change adds one more timer. All of them update the same text view in onTick, and the existing comment in MegaMillions already says so. Because nothing holds the timer, nothing can cancel it, including when the activity is destroyed. The same pattern appears in EuroJackpot, BelgiumLottery, Sayisalloto, UltraLotto and one more screen, so I'll apply the same fix to each.

I'll keep the timer in a countDownTimer field assigned inside startCountdown(). In updateCountdownSettings I'll cancel it before starting the replacement, and I'll override onDestroy to cancel it when it is not null. A shared base class or helper would remove the duplication, but that is a bigger refactor than this bug needs. Cancelling inside startCountdown itself would also work, but an explicit cancel at the call site keeps the intent visible. The call in updateCountdownSettings assumes the field is already set. That holds as long as onCreate starts the countdown before any settings update can run, which probably happens but is worth checking. If it doesn't, a null guard is needed there too. I'll update the comments that describe the old behaviour. A test should check that after a schedule change only the new timer updates the text, and that no ticks arrive after onDestroy.